The JSON model classes annotate their fields with an unclearly named annotation, `c_2`, imported from `o4` (and in one place from `Z3`), instead of Gson's own serialized-name annotation. That makes the JSON key mapping hard to read and ties the models to an opaque dependency. Every model, including `WebviewPriceInfoData`, should declare its JSON keys with Gson's standard `SerializedName`, with no change to key names or behavior.

`WebviewPriceInfoData` is a Parcelize data class. Its eight constructor properties carry `@field:c_2("...")` with keys such as "coupon_message", "price" and "max_discount_price". Several of these back private fields, `_price`, `_couponRate` and so on, and public getters like `price` format them. The `c_2` import from `o4` is an unclear name. Gson reads the annotation from the backing field, so the `@field:` use-site target matters here. I swap only the annotation type and its import and keep both the `field` target and every key string exactly as they are. Renaming keys or properties at the same time would silently break deserialization.

The same swap applies across the other models: `CouponDownloadData`, ticket responses, `MultiLang`, `RegionData`, the wish classes and `LoginKeyByValueResult`. `WishCodeEntity` imports `c_2` from `Z3` rather than `o4`, so I handle that one too. Files I haven't touched yet still need a search for any remaining `c_2` imports. A test should deserialize sample JSON into `WebviewPriceInfoData` and check that the underscored private fields fill in, which confirms the field-targeted annotation still resolves the keys.